The forum board screen has no test coverage for following a community. We need a test that pins down two cases. A guest who taps follow is sent to log in. A logged-in member who follows sees the button disabled and a confirmation dialog, and the board still shows "following" when it is reopened.

The forum screen tests already cover paging the article list and deleting one's own post, and they use helpers such as openBoard, login and idle. Nothing yet exercises follow_button. That leaves the split between the guest path and the member path unchecked, and the persistence of the followed state unchecked too. For the guest case I clear the started-activity queue first, click follow, and assert that the next activity is started for result with request code 99. That number is probably the login request code the board uses, and I should confirm it against the screen's constant before I rely on it.

For the member case I log in as "1001", open a fresh board and click follow. Then I wait until the button becomes disabled and check that the latest ShadowDialog is showing. Opening the board a third time is the real test of persistence. The button must start disabled and read the string resource R.string.following, so the state has to come back from the server or the store, not from the previous instance. For that I need assertFalse imported alongside the existing assertions.